The moment detail screen, along with other screens across the app, calls base_core helpers through opaque names such as f_2.i, b0_2.a, b_2.a and z_2.j. A reader cannot tell from these call sites which one fetches a core service, which one checks that the activity is usable, which one returns the app context, and which one shows a toast. I want these call sites to use the descriptive names of the same base_core helpers. Nothing the user sees, including toasts, posting, likes and comment loading, should behave differently, so the code becomes easier to read and review.

The activity reaches into base_core through short helper names whose meaning can only be guessed from how they are used. It calls f_2.i(SomeCore::class.java) to fetch IAuthCore, IMomentCore and IUserCore, calls b0_2.a(activity) to guard UI work that runs after async results arrive, calls b_2.a() to get a Context for string lookups, and calls z_2.j(...) to show short toasts. Nothing here is broken. The problem is that anyone reading the reply reset or the delayed scroll after posting a comment has to guess what the guard actually checks.

The fix is to point every call site at the named equivalents: CoreManager.getCore, ActivityUtil.isActivityAlive, GlobalState.getAppContext and ToastUtil.showShortDefault. Sibling screens such as CpListDialog, GatherHelper and UserHomeGiftWallActivity are moving the same way, so I follow their mapping exactly. The mapping is b0_2.a to isActivityAlive and b0_2.b to isContextAlive. f_2.i becomes getCore, b_2.a becomes getAppContext, and z_2.j becomes showShortDefault. z_2.d and z_2.f become showShortRes and showShort, although this file only uses z_2.j. The mapping matters most for b0_2: mixing up its two checks would quietly change when the input is cleared and when the scroll happens, so this file must use isActivityAlive wherever it used b0_2.a.

One could keep the old names and add a comment, or write local wrappers in this activity. Both leave the project split between two vocabularies while the neighbouring files move to one. Using the shared names directly keeps grep results consistent and keeps this file self-explanatory. I also replace the inline fully qualified com.selnerex.base_core.util.b_2.a() in the send-success path with GlobalState.getAppContext(). Since the file's earlier import block ends up without the GlobalState import, I import it separately.

Behaviour should not change. myUid is still read once at construction through the core lookup. The comment post still passes "$toReplyUid", so 0 still means a top-level comment. queryCommentData still clears mTargetCmtId after the first request. The reply reset still resets the reply target unconditionally and only touches the input view when the activity is alive. The delayed scroll still checks both liveness and isAttachedToWindow. The comment and like load failure handlers still show the server error when it is non-empty and fall back to toast(R.string.error) otherwise. The like toggle still appends the cached login user or removes the current uid. The comments that name the guard need updating too, otherwise they would keep referring to b0_2.a.

There are other things to check. Every other file that imports f_2, b0_2, b_2 or z_2 has to be switched in the same pass. I also need to confirm that the named helpers have the same signatures and nullability as the calls they replace, since showShortDefault receives a nullable error string in some handlers here. If the old names are kept as aliases anywhere, they should be removed once nothing references them.

For tests, a compile of the module is the main gate, since a wrong mapping would likely break the build. Beyond that, a test could confirm that the success path of posting a comment shows the sent-success string and that the failure path shows "$code:$error" only when error is non-empty. It should also pin down that the reply reset leaves the input untouched when the activity is finishing but still zeroes toReplyUid and toReplayCommentId. A further check is that the like toggle adds or removes the current user's entry in rvLike.